Whether Bliss loyalty integration is on is currently read from several different session flags. Depending on the screen, these are `blissEnabled` on the instance, settings, sales config or feature toggles. Parts of the app can disagree about whether Bliss is active. Every Bliss check should follow the single company-level integration setting so that behaviour is consistent everywhere.

In `LambdaDispatcher`, the branch that decides whether to build a `BlissFetchTask` checks `SessionManager.instance.blissEnabled` together with the header's member id. When that flag is off or the member id is null, it emits `Single.just(new Optional<>(null))`. Other call sites read `blissEnabled` from `settings`, `salesConfig` or `featureToggles`, so the fetch here can run or be skipped independently of the cart, the voucher list and the reservation flows. I'm switching this check to `SessionManager.settings.isBlissIntegrated`, the same source the other Bliss call sites are moving to. I'm doing that rather than keeping one of the existing `blissEnabled` variants, because there should be one authoritative company setting. The null-member-id guard and the empty-Optional fallback stay as they are.

The same file's `ReceivableListUiState` import also moves, from `app.receivable.state` to `app.event`, which probably follows that class relocating elsewhere in the project. That still needs a look. A test should pin down that with `isBlissIntegrated` false, or with a null member id, the flow emits an empty Optional and creates no fetch task. With the setting true and a member id present, the fetch should happen.